Infantry units in the unit list show the wrong value in the configuration/type field. For aero units the list shows the vessel type, but infantry get the generic "config" column. Infantry should instead show their motive type (for example foot, jump, motorized), since that is what tells them apart.

When a MechRecord is built from a database row, the sixth constructor argument is chosen by unit type. If ut is AERO, the value comes from "vesseltype". Every other type reads "config". For infantry that column probably holds nothing useful, so the list loses the one trait that really sets infantry units apart. The fix is to add a branch to the same ternary so that INFANTRY reads "motive_type". Everything else falls back to "config" as before.

I'm keeping this inline rather than adding a separate field or a helper. The record already carries one type-dependent descriptor, and AERO sets the pattern. I still need to confirm that the query selects "motive_type" for infantry rows. If it doesn't, text(r.get(...)) would get null back, so I should check how text handles that. A test should load an infantry row and assert that the field equals its motive type. It should also check that mech and aero rows are unchanged.